In MiscBridge, the two places that run script in the web view each write out the same step on their own: hop to the UI thread, then call evaluateJavascript. This is a small refactor. I want the "touch the view only on the UI thread" rule kept in one place, so later bridge calls that evaluate script can't forget it or get it subtly different. Behaviour should stay exactly the same.

Right now isWorkspacePrepared and callWorkspace each wrap activity.binding.webView.evaluateJavascript in activity.runOnUiThread by hand. isWorkspacePrepared passes a callback that answers result == "true". callWorkspace passes null because it ignores the result. The two copies are the same today. The risk is that the next method added to this bridge copies the call without the thread hop, which is easy to miss when a JavascriptInterface method is invoked off the UI thread.

I'll add one private helper that takes the script and a nullable ValueCallback<String>, does the runOnUiThread hop, and calls evaluateJavascript. I'll give it a short comment saying views are touched on the UI thread only, and import android.webkit.ValueCallback. I'm keeping it as a plain function rather than folding it into callWorkspace, because isWorkspacePrepared needs the callback and callWorkspace deliberately passes null. A nullable callback covers both.

The script strings and the a_1 answer flow stay as they are, so nothing outside this file needs a look. A test should check two things. isWorkspacePrepared answers true only for the literal "true" and false otherwise. Both paths post to the UI thread rather than evaluating inline.